Several places in DBManager turn the stored "ativo" integer into a boolean with a redundant ternary that picks true or false from a comparison. It reads awkwardly and linters flag it. Simplify these conversions to the plain comparison, keeping behaviour exactly as it is now: only 1 counts as active.

Three spots in DBManager fill the ativo flag from a cursor column using the pattern where a comparison with 1 is followed by "? true : false". The comparison already yields a boolean, so the ternary adds nothing. One spot reads the column at index 2, along with the URL and icon. Two read it at index 1, in the single-item lookup and in the loop that builds a list of ItemAba. The fix is to pass the comparison result straight to setAtivo in all three places.

I'm keeping the equality against 1 rather than switching to "!= 0". That would change what happens for stored values other than 0 and 1. The existing comment says anything other than 1 reads as inactive, so that rule stays. Nothing else needs to change. A test only needs to confirm that rows storing 1 load as active and rows storing 0, or any other value, load as inactive, through each of the three read paths.